The composable dispatcher that backs our two-argument Compose lambdas still calls helpers that have since been renamed, split into per-screen files or given new parameter types. Several of its branches point at old entry points: the camera preview, the patient image row, the taken-photo confirmation, the clinic card, the info and download dialogs, and the report-state dialog. As a result, these branches no longer build or resolve to the right screens. Every kind the dispatcher handles should reach the current composable with the argument types that composable now declares. Behaviour for out-of-range kinds and for mismatched argument pairs should stay as it is.

Today `ComposableDispatchLambda.invoke` switches on `kind`. Each branch takes the composer from `value`, touches `changed`, and computes `changedFlags` through `F0.e.X`. It then casts the `primary` and `secondary` slots to the types that kind expects, calls one composable and returns `z8.p_2.a`. Any kind above 12, or a negative one, falls to the default branch. The comment on case 0 records a contract I want to keep: a wrong pair given at construction only throws `ClassCastException` here in `invoke`, not earlier.

The problem is that many targets have moved. `AppHelpers.PatientImagesScreen` and `AppHelpers.CameraPreview` no longer live there. The camera composable now takes `a0.e` rather than `CameraSession`, and it binds that controller to the lifecycle owner, unbinding on dispose. The image row composable now sits in the `capture` package. It probably takes a modifier first (so `R0.q_2` is likely the modifier type) and a nullable view model second, and it draws nothing without one. The remaining targets are renamed as follows:
- `MapHelper.ShowDialogByType` becomes `infoDialog`.
- `MapHelper.DownloadDialog` becomes `dialogForState`.
- `ClinicSupportUtils.ObserveLifecycleView` becomes `observeLifecycleView`.
- `ComposeHelpers.loadingCrossfade` becomes `common.ClinicCardKt.ClinicCard`.
- `OffsetFactory.bitmapEffectsPicker` becomes `app.screens.TakePatientImagesScreenKt.TakenPhotoConfirmation`.

The report-state dialog still lives at `AppUtils.showStateDialog`, but its first parameter is now `app.screens.ReportState` instead of `DialogState`.

The second issue is the callback types. Branches hand over `M8.a` and `M8.c_2` values, while the new Kotlin composables declare `kotlin.jvm.functions.Function0` and `Function1`. I will cast at each call site rather than retype the stored slots. The slots are deliberately untyped and shared across kinds, so retyping them would mean splitting the class. It would also move the failure for a bad pair to construction time, which contradicts the stated contract. Casting inside the branch keeps any mismatch surfacing in `invoke` as a `ClassCastException`, as now. These casts succeed only if the `M8.a` and `M8.c_2` instances actually implement the Kotlin function interfaces. They probably do, but I still need to confirm that before relying on it. The same applies to `CommonUtils.authStateContent` and `showAccountActions`. Their names do not change, but they now need function-typed arguments.

Case 12 is the odd one. It uses `F0.e.X(49)` and passes arguments in the order flags, composer, action, dismiss. I will keep both exactly and only add the casts: `Function0` for `actionFn` and `Function1` for `dismissFn`. Case 3 also changes the local type of the controller to `a0.e`, so the cast from `primary` targets that type.

Imports follow the calls. `CameraSession` and `AppHelpers` go, and the `capture` types come in. The `ComposeHelpers` import can stay for now, since I am not certain nothing else in the file uses it. The sibling `ActionLambda` needs the same treatment:
- its mail content call moves to `DialogScreenKt.dialogScreen`;
- its sheet call moves to `SheetContentKt.SheetContent`, with the same function-type casts;
- the `app.capture.SimulationGuide` constructor parameter becomes `app.sheet.SheetUiState`.

Any other callers of the old helpers still need a search.

For tests, I want each kind from 0 through 12 to reach its intended composable with its arguments in the right positions. The test should confirm that case 12 still passes flags first with mask 49. It should also confirm that a deliberately mismatched pair throws `ClassCastException` from `invoke`, and that a kind out of range still lands in the default branch. A test for the camera kind should check that the controller is bound to the given lifecycle owner while shown and released when the composable leaves.